The article pager does not react to the feed: when articles are loaded or the current position moves, nothing reaches the pager, so it stays empty or on the wrong article. Pages are also sized to the full display width, which ViewPager2 refuses whenever the pager is not exactly that wide. Articles should appear and the pager should follow the feed.

ArticleFragment already collects one-off view actions from viewModel.viewActions on the view lifecycle. ArticleStateCollector, which handles events such as ArticleInit, is never launched, so the articles and the position never get to the pager. I'll launch it from stateOwner.lifecycleScope with stateOwner, sharedState and the fragment. The collector already wraps its work in repeatOnLifecycle(RESUMED), so a plain launch is enough: it collects only while resumed and restarts on each resume. It also keeps setting the articles before moving the position, so the position points at a loaded page. While I'm there, I'll have the collector call flow.collect directly instead of FlowCollectors.collectEach and drop that import. The collector then no longer depends on that helper.

In onCreateViewHolder each FrameLayout's width comes from DisplayUtils.getDisplaySize(parent.context).x. ViewPager2 requires pages that fill it, so any pager narrower than the display (split screen, side panels, insets) fails. Setting MATCH_PARENT on both axes still gives one article per screen, but measured against the pager instead of the display. A test should check that a loaded article list shows up at the sent position after resume, that nothing is collected while paused, and that pages are match_parent.